The static label helpers in CalculatorFragment that give the Chinese description for each stroke-scale item (consciousness, questions, gaze, visual field, facial palsy, arm and leg motor, sensory, language) are named only by picker number, such as labelForPicker6 through labelForPicker14. Callers can't tell which clinical item each one covers. They should carry descriptive names, with behaviour left unchanged.

Each labelForPickerN helper just calls describe with a fixed list of Chinese phrases. The phrases themselves say what the item is. Picker 6 lists 清醒/嗜睡/昏睡/昏迷, which is level of consciousness. Picker 11 and picker 12 differ only in "10 秒内下落" versus "5 秒内下落", which separates arm drift from leg drift. Picker 14 is the aphasia grades. A bare number hides all of this, and it makes it easy to wire the wrong helper to a switch case. So I'm renaming each one after the item its strings describe: labelForConsciousness, labelForQuestions, labelForGaze, labelForVisualField, labelForFacialPalsy, labelForArmMotor, labelForLegMotor, labelForSensory and labelForLanguage. The bodies and strings stay exactly as they are.

A plain rename over a new lookup table is the smaller step and keeps the existing switch-on-picker structure. CalcLabelProvider's switch calls each of these by name for cases 6 to 14, so every case has to move to the new name. labelForDefaultPicker is a catch-all and keeps its name. I'm doing the same cleanup in MainActivity, where invokeUpdateConnUi48 becomes invokeOnLinkStateChanged and invokeSettingsDialogWbc54 becomes invokeSettingsDialogWbcPreset. Their callers in DeferredRunnable and ClickListener need the same update. Reflection or string lookups of the old names should probably be searched for too. A test should check that every case from 6 to 14 still returns the same label for every value as before, especially that cases 11 and 12 don't get swapped.